Changing, resetting, registering or logging in with a password still puts the password into the request address. It should travel only in the request body. The change-password test should confirm that, after a new password is set and used to log in again, no sent address contains it.

Login, registration and reset used to build their address with UrlBuilder.getUrl from the full parameter map, password included. Those screens are moving to a form POST with a bare path. The change-password screen probably builds its request the same way and needs the same switch, which still needs a look. In the test, the driver hooks are already in place: it waits past the double-click guard, types "newpass9" into both fields, clicks completeBtn, then logs in again through LoginActivity.

I start recording finished Volley requests just after the double-click wait, before typing the new password. I check the list only at the end, after the re-login and logoutHx, so it covers both the change request and the later login. The assertion also fails on an empty list. Otherwise the test would pass without checking anything if the listener landed on a queue the app never used. The helper creates HttpRequests' queue when it is null so the listener attaches to the queue the app uses. Putting the URLs in the failure message shows which address carried the password.